When restoring a Firebird backup, if the restore fails, the cleanup step deletes the database file at the target path, even when that file was already there before the restore began. A failed restore over an existing database can therefore wipe out the user's data. The fallback that retries with Firebird 3.0 when the backup version is incompatible can also keep firing when the connection is already set to version 30. Failed restores should only clean up files they created, and the version fallback should not repeat once it has already switched to 30.

The restore method sets the target with restoreManager.setDatabase(PATHDATOS + conexion.getBase() + ".FDB"). In the FBSQLException handler, and in the else branch of the general exception handler, it deletes the database whenever restoreManager.getDatabase() is non-null. That check only tells me the path was assigned. It says nothing about who created the file. If the file already existed, a failed restore removes a working database.

My fix is to record, just after setDatabase, whether a File at that path already exists. I keep the result in a boolean declared before the try, initialised to false, so both catch blocks can read it. Each deletion branch then also requires that the file did not exist beforehand. The log messages and deletion logic stay as they are. If setDatabase is never reached, the flag stays false. In that case getDatabase() is probably null anyway, so nothing changes there.

Separately, when the message contains "Expected backup version", the handler calls conexion.setVersionFb("30") and, judging by the log line, retries. If the connection is already at 30, the same error should not trigger the fallback again. I add a condition that the current version is not "30", so the error falls through to the else branch instead. That branch also respects the existence flag. I still need to check how the retry is invoked, because this guard is what stops the fallback from firing again and again.

Tests should cover three cases. A failed restore onto a pre-existing file leaves that file in place. A failed restore onto a fresh path removes the partial file. A version mismatch while already at "30" does not switch versions again.